The audio cache updater service no longer fits the rest of the offline audio cache. It marks a finished download through map methods that no longer exist, and it sends its timeout, error and cancel notices through an unclear single-letter call on the local broadcast manager. It should record a finished download and post its broadcasts the same way the other cache code does, so that screens and tests get consistent state and notices.

Today the updater, after a download, stores the file path and then calls setDownloaded and setState on the audio cache map. The map now exposes setPinned, which sets the item's downloaded flag, and setStatus, which sets the state and also tells the status listener. The map also offers setSizeAndStatus, but here I set only the path, so setStatus alone is the right call. I keep the ordering: path first, then pinned, then status. That way anything reacting to the DOWNLOADED status already finds the path and flag in place. setStatus does nothing for an empty key or a null status, so those cases stay quiet.

The broadcasts go out through localBroadcastManager.a(...), whose meaning is unclear. sendBroadcast is the plain LocalBroadcastManager call that the test's registered receiver listens on, so I switch the timeout, result and cancelled paths to it. The intent contents and the early break on timeout stay as they are. A test should check that a finished download leaves the item downloaded, with its path and DOWNLOADED status, and that each broadcast reaches the registered receiver with the original extras.